When a user taps a room on the home screen, the home loading dialog appears. The room then opens and covers the home screen, which stops. When the room's join answer arrives, closing the home loading dialog can crash the app. Sometimes the dialog never closes, and the user still sees it after returning home. The join answer should close it cleanly even while home is stopped, and it should never stay up indefinitely.

The loading dialog builds `timeoutRunnable` to call `dismissOnTimeout()`, but nothing ever posts it to `handler`. So the timeout never fires, and the dialog stays up until a `VPT_CANCEL_ENTER_ROOM_INIT_LOADING` event reaches `onCancelEvent`. The cancel event probably arrives while the home activity is stopped, after its state has been saved. At that point plain `dismiss()` runs a normal fragment commit, which is the likely source of the crash. The `try` in `dismissOnTimeout` would hide the same failure, and then the dialog would stay open.

I'll switch both dismiss paths to `dismissAllowingStateLoss()`. Losing the state is harmless for a loading spinner that no one needs restored. I'll also post `timeoutRunnable` with a 10000 ms delay so the dialog cannot hang forever. `onCancelEvent` already removes that callback. A test should stop home while the dialog is showing, let the room join, check that no crash happens, and then restart home and confirm the dialog is gone.